On the upload screen, the request that fetches the tag list and the request that submits the upload both carry the signed-in user's ids, and they should only go over https. Today they probably go out over plain http. Separately, deleting a picked file in the upload grid should leave exactly one empty "add" slot at the end, rather than appending another one each time.

The upload test signs in, picks tags, commits and checks the success toast, but it never looks at how the taglist and upload calls reach the backend. I still need to check where those URLs are built; they probably use an http base, and those call sites have to move to https. To pin this down, I wrap the existing "/appManage/app/aepsd/u/taglist" and "/appManage/app/aepsd/u/upload" endpoints on the test backend. Each wrapper records the request's `secure` flag and the last path segment, then hands the request to the original endpoint so the flow itself is unchanged. Because other tests share this backend, I restore the normal handlers in a finally block with `UploadEndpoints.register(server)`. After that I assert the exact sequence "https taglist", then "https upload". A `CopyOnWriteArrayList` holds the record, since the handlers may run off the test thread.

In `UploadImgAdapter.removeItem`, the current code removes the entry and then always appends "". If the list already ends with an empty add slot, every delete therefore adds another one. The fix is to append "" only when the list is empty or its last entry is non-empty. I am keeping the remove-then-append shape instead of rebuilding the list, because that is how the adapter already works. The edge I test is a grid holding a single file: after its delete button is clicked, the data should be exactly one "". I also need to update the Javadoc on `removeItem` so it describes the new rule.